After the game state is restored (for example after rotation or the activity being recreated), popups come back wrong. A saved settings popup never reappears. The quit and message popups reappear, but taps still reach the screen beneath them, so a tap can hit a button hidden under the popup. A restored popup should look and behave exactly as when the user opened it.

In createFromBundle I restore the main and popup indices and then rebuild the screens. The popup switch handles the quit, progress and message indices, but it has no case for POPUP_SCREEN_SETTINGS_INDEX. The doc comment even says a saved settings popup index is restored with no popup created for it. Also, when the quit or message popup is rebuilt, the screen beneath it keeps touchEnabled on. Opening these popups by hand turns touch off on that screen, so after a restore a tap goes through to the screen underneath.

The fix goes in the same switch. I add a settings case that calls createSettingsPopup. For quit and settings I turn off startScreen.touchEnabled, and for message I turn off scoreScreen.touchEnabled, to match the screen each popup sits over when opened by hand. That relies on those screens already existing at that point. The main screens are built from mainScreenIndex earlier in the method, so I should confirm startScreen and scoreScreen are non-null whenever these popup indices are saved.

The progress popup stays as it is, and the doc comment needs updating. A test should open settings, recreate the renderer from the bundle, and check that the popup is present and a tap on play underneath does nothing.